The welcome screen's restart scope drives the composer and the changed bitmask by hand instead of being an ordinary composable. That ties it to internal compose helpers and to a `WelcomeContent` signature that takes a composer, so it doesn't fit the rest of the upgrade screen code. It should be an ordinary composable that the Compose compiler handles.

Today `WelcomeScreenContent` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` ignores the incoming changed value and forwards the composer to `WelcomeContent`, along with `ComposeUtils.updateChangedFlags(this.changed or 1)`. That only works if `WelcomeContent` accepts those two trailing parameters. The `WelcomeContent` entry point in this package is being redefined as a plain `@Composable` that takes state, items, actions and the three callbacks. So the manual plumbing has to go. I'll drop the `Lambda`/`Function2` supertypes and make `invoke` an `@Composable operator fun` with no parameters, so the compiler supplies the composer and the change flags.

I'm keeping the class and its stored arguments, including `changed`, so existing constructors still compile. `changed` is now unused, and the KDoc about the lowest bit is stale, so both need a look. `link.Link2` probably no longer resolves, so I'll import `link.Link` under the `Link2` alias as other files do. Callers that invoked it as a two-argument function need checking. A test should confirm that invoking it inside a composition renders `WelcomeContent` with the stored arguments.